The home AI grid adapter works out its item height through helpers with unclear names, gedryhrturt_2.dadwdwq and htyjtyjty_2.dasdw. Nobody reading it can tell what they return. It should use the standard utilcode screen-width and dp-to-px helpers, so the sizing is readable and matches the other grid adapters.

Right now getItemHeight in HomeAiAdapter takes a spacing from gedryhrturt_2.dadwdwq(28f). It subtracts that from htyjtyjty_2.dasdw(), halves the result to get a column width, and multiplies by 1.4698795180722892 to get the image height. The structure already reads as "screen width minus 28dp, split into two columns". The helper names hide that, so a maintainer has to guess. I'll switch to SizeUtils.dp2px and ScreenUtils.getScreenWidth from com.blankj.utilcode.util. The arithmetic, the 28f spacing, the ratio and the final toInt stay exactly as they are.

HomeFollowAdapter has the same formula and is meant to line up with this grid, so it needs the same swap. So do the other adapters and dialogs that use these helpers, or the two grids could diverge. I should check that the old helpers really returned pixel width and dp-to-px values. If they did, a test can pin that item height equals ((screenWidth − dp2px(28)) / 2 × ratio) truncated, for example at a 1080 width.